When unsharing a ticket with a contact fails (server error, no internet or timeout), the contact row shows as unselected even though the ticket is still shared with that person. The list then misrepresents who has access, and the user may think the unshare worked. After any failed share or unshare, the contact's loading and selection state should already be settled when the error is reported. An unshare failure should leave the contact selected. Also, a success response that carries no shared-users list should not wipe the ticket's existing list.

The view model has two near-identical result handlers, one for sharing and one for unsharing. In every failure branch of both, it posts the error signal (`isErrorOnShare`, `isNoInternetOnShare` or `isTimeoutOnShare`), possibly posts `cancelLoadShare` when `oldQueryStr == oldQuery`, and only then clears `entity.isLoading` and sets `entity.isSelected = false`. For the unshare path that last value is wrong. The request did not go through, so the contact still has the ticket, yet the row is drawn as unselected. That is the bug the user sees.

The fix for unshare is to set `isSelected = true` in all three failure branches. Sharing keeps `false`, since a failed share means the contact never got access. I am also moving the flag updates ahead of the `postValue` calls in every failure branch. Observers of these LiveData fields probably look at the entity or redraw the row at `position`. Setting the state first means the entity is final before anything is handed to the main thread. Right now the mutation happens on the background thread after the post, and nothing orders it against when the observer runs. `Result.Error` still fills in `errorMessage` first, because the entity posted to `isErrorOnShare` is what the UI reads the message from.

On success, both handlers assign `ticket?.sharedWithUsers = sharedWithUsers` directly, then do it again inside `withContext(Dispatchers.Main)` behind a `sharedWithUsers?.let` guard. The first assignment has no guard, so a null `sharedWithUsers` clears the ticket's list before the guarded main-thread write even runs. I am wrapping the first assignment in the same `?.let` so a missing list leaves the existing one alone. I am keeping the duplicated main-thread write as it is rather than folding the two together. Other code may depend on the value being set before the coroutine switches threads, and that still needs a look before I simplify it.

Tests should pin down the unshare timeout case: after `unshareTicket` times out, `isTimeoutOnShare` is true, `cancelLoadShare` holds the position, and the contact's `isSelected` is still true. Similar checks for the unshare error and no-internet branches would be worth adding, along with a share failure that asserts `isSelected` is false and `isLoading` is false. A success response with a null user list should leave `ticket.sharedWithUsers` unchanged.